The DI lambdas still reach the Kotlin JVM internals through opaque d.a0.c aliases with single-letter methods like Reflection.a and Intrinsics.e. That makes them hard to read. They should use the standard kotlin.jvm.internal classes and their real method names, with unchanged lookup behaviour.

SyncLazy extends Lambda and implements Function0. Its invoke takes the stored qualifier and parameters, reaches the container through c.t0(callbacks), and resolves i.e.e.k_2 by class. It gets the class key from Reflection.a, imported from d.a0.c, and Lambda comes from the same package. Nothing shows which Reflection method that is, so I am mapping it to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to turn a Class into a KClass for a by-class lookup. The call chain and its arguments stay as they are. Only the imports and that one method name change.

The same switch has to happen in every sibling definition: CacheLazy, ShareServiceDefinition2, EvcServiceDefinition, and the others. There, Intrinsics.e also becomes checkNotNullParameter. Function0 and Function2 still come from d.a0.b and are left alone for now. A test should check that each definition still resolves the same type from the container.